The game screen sends every pad button to the game's core exactly as the pad reports it. Players have no way to remap buttons. Whatever the game pad settings bind a button to is ignored during play. The wanted outcome is that each pad's buttons reach the game as their bindings in the settings say. This matters for pads whose layout doesn't match the core's expectations.

Right now the key handler in BaseGameActivity filters for gamepad buttons and D-pad keys. It then forwards the raw keyCode to retroView.sendKeyEvent with the event's action. So bindings saved in the game pad settings have no effect in game. The fix belongs at that one forwarding point. I take the event's device, ask gamePadManager.getBinding with the device descriptor and the keyCode, and send the result. Keying on the descriptor is right because bindings are per pad, and the descriptor should stay stable across reconnects where the device id does not. I'm assuming gamePadManager is already injected in the activity. That still needs a check.

event.device can be null for synthetic events, and a pad may have no binding for a button. In both cases I fall back to the original keyCode, so behaviour is unchanged. The filter still runs on the physical keyCode, and a key that doesn't pass it is still never forwarded. I'll update the class comment too. A test should give a bound pad and confirm the core receives the bound code. It should also confirm that an unbound pad, or an event with no device, passes its keyCode through unchanged. Play tests run several steps in one app, and each step's started activities should be cleared first, so they don't mix.